The contact-us preparation screen in the help center no longer fits the rest of the app. It still uses the old view binding, the old analytics bus, the old dialog and bottom-sheet helpers, the old order-history call and the old ticket-submission entry point, so it is out of step with the code around it and probably does not build. I want it brought onto the current APIs without changing what users see. Category and order selection, the message counter, the send button, the ticket submission, the two retry offers and the final fallback to the web request form, and the analytics events should all behave as they do now.

Today the fragment is typed on an older binding class and reaches its views through contentBinding. It also declares its own nullable binding property of a container-frame type, which is never used and would shadow the binding the base class provides once I switch to it. inflateContent returns a type with an unclear name instead of the binding it actually builds. Strings come from a getString() extension on resource ids. Events go through Bus.instance. Errors use shortDialog with lambdas that call the private refreshAction and openRequestFormAction. The ordersData observer casts its list to ESimOrderSelectItem, and contactUsViewModel.submitTicket sends the ticket. Most of these no longer line up with the surrounding code.

I will move everything onto FragmentContactUsPrepareBinding and the base class's binding, and drop the stray property. Strings will use getString(res) and getFormattedString(res, arg). Analytics goes through ProfileEvents.a, and the event names stay "Create_Ticket_View" and "Create_Ticket_Complete". The dialogs become showConfirmDialog, with RefreshAction(this) and OpenRequestFormAction(this) as the positive handlers, so the two private helpers go away. The request form URL now lives inside OpenRequestFormAction, which also pops up to and including this screen, so CONTACT_US_WEBSITE_URL is no longer used here. The bottom sheet takes OrderInfoSelectedAction, ResetLoadingAction and ClearFieldAction. Because those classes call selectOrder, submitTicket and orderViewModel from outside, those members become internal. The hideView and hideKeyboardCompat helpers get inline equivalents: I set visibility to GONE, and I hide the keyboard through InputMethodManager, guarded on the manager being active and a focused window token being present.

For submission I could keep calling a view-model method. But ContactUsSubmitCoroutine already holds the sequence: show loading, create the ticket, hide loading after a delay, and post the result to submitting. So I launch it in contactUsViewModel.viewModelScope. The existing submitting observer still handles the result, so the success and failure paths stay where they are. The order list type changes to OrderModel, and the cast becomes Result.Success<*>, because a star projection is what Kotlin accepts for a generic class in an as? check.

A few things need care. onNavResult stops being an override and becomes a private onKeyboardChanged. I still need to check what now calls it, or the confirm button's margin will never follow the keyboard. The two loadOrderHistory calls now differ: setupViews passes callFromMain = false and the order row tap passes true, where both used to pass the same value. I want to confirm against OrderHistoryViewModel what that flag means before I settle on it. The companion category constants are still resolved once, when the companion is first used. navigateSafely takes popUpToId and inclusive now, but it still pops up to and including this screen.

The retry logic must not drift. selectedIndex is incremented on every failure. While it is below 3 the user gets "try again", so that covers the first and second failures. After that the user gets the request-form dialog with a cancel option. Success, and setupViews, both reset it to 0. The "-1" order key still shows the "not related" display text and still submits the localized "not related" string as the order id.

A test should pin down several things. The view event fires on setup. A successful submission fires the complete event with the category, the order id (null for "-1") and the message, then navigates to the success screen with this screen popped. The first two failures show the retry dialog and the third shows the request-form dialog. The send button is enabled only when category, order and message are all non-empty. The counter text updates after each edit.